The recompose callbacks for MainActivity's composables, such as the text banner or sheet header, are typed against an unclear local interface `o20` with a method `g`. The Compose runtime and other Kotlin callers expect a standard two-argument function. They should present that standard contract so they can be handed over directly.

TextRecompose holds the activity, an optional icon resource, the text and the changed flags. Its `g(composer, changedArg)` calls `ErrorBanner` when `iconRes` is null and otherwise the icon variant, passing `changed | 1`. The trouble is the type. It implements `o20`, whose meaning is unclear, so anything expecting a Kotlin `(composer, Int) -> Unit` lambda cannot take it without a wrapper. The sibling recompose classes share the same shape: LogoRecompose, KeyTipRecompose, ScreenLambda and the rest.

The cleanest fix is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, leaving the bodies alone. The `null` branch, the cast to `h30` and the `br1.a` return all stay as they are. Adapting each one at the call site would keep the confusion alive. This has to happen across every sibling class, and any place that calls `.g(` or stores these objects as `o20` probably needs a look too. A test should build one with and one without `iconRes`, call `invoke`, and check that the right composable runs with `changed | 1`.